The blocking wrappers in WalletFacade sometimes stall for their full timeout even though the wallet call has already finished. If the background call completes before the caller begins waiting, its completion signal is lost. The caller then sits idle for 15 seconds, or up to 25 minutes for card info queries, before returning a result it already had. This makes fast operations look hung and wastes time on every lucky race. Each wrapper should return as soon as its result is ready, however fast the underlying call is. The existing timeouts should stay as they are.

Every wrapper in this class works the same way. It creates a one-element result array and a private lock object, then starts a thread that calls one walletApi method (getSeid2, login, issueCard, executeCommand, queryCardInfo, deleteCard or canAddNfcCard). The worker stores the return value and calls notifyAll under the lock. The calling thread enters the lock and calls wait with a fixed timeout. The timeouts are 15 seconds for most methods, 180 seconds for sendExtended, 90 seconds for sendLongRunning and 25 minutes for queryCardInfo. After that, the caller returns whatever result[0] holds.

The flaw is already described in a comment in the first method. notifyAll only wakes threads that are waiting at that moment. If the worker gets to its synchronized block first, which is quite possible for a quick call, the notify finds no one waiting. The caller then enters wait afterwards and nothing wakes it until the timeout expires. The result is correct but late. The fix is the standard guarded-wait pattern: record the state change itself, not just the notification. I want a done flag that the worker sets inside the same synchronized block where it notifies. The caller should only wait if that flag is still false when it holds the lock. Because both the write and the check happen under the lock, there is no gap between them. If the worker finished first, the caller sees done as true and skips waiting. If not, the caller waits and the later notify reaches it.

The flag has to be a one-element boolean array for the same reason result is an array. The anonymous Runnable can only capture effectively final locals. Setting it inside the synchronized block, after result[0] is written, means the caller sees both values once it holds the lock. I am aware that a CountDownLatch or a Future from an executor would express this more cleanly. But those would restructure seven methods and change how interrupts and timeouts behave. Adding a flag keeps each method's shape, timeout and exception handling exactly as they are. It also fixes the race in every copy consistently. The comment in the first method about the lost notify needs rewriting to describe the new behaviour.

Some edge cases behave as before. If the walletApi call throws, the worker never reaches its synchronized block, so done stays false and the caller waits the full timeout. That is unchanged. An interrupt still only prints the stack trace and returns immediately with whatever result holds. A timeout still returns null if the worker has not finished.

Nothing outside this class needs to change. The public signatures and return values stay the same, and callers only notice that fast operations return quickly. It is worth checking elsewhere in the project for other copies of this wait and notify pattern that have the same race.

A test should use a stub walletApi whose methods return immediately. It should call each wrapper many times and assert that every call finishes well under that method's timeout. Before the fix, some runs would hit the full timeout, and repeating the call makes it likely the race happens at least once. A second test with a stub that returns after a short delay should confirm the normal notify path still returns the stub's value. A third, with a stub that never returns within the timeout, should confirm the method still gives back null when the timeout expires.